The bank account row in the registration account settings screen has fallen behind the shared text and test-tag helpers it relies on. The auto-sizing account text still passes parameter names the shared component no longer uses. The status message for the non-success case is built inline with a different size helper than the rest of the row. The trailing icon's test tag is put together by hand. The row should build and look and behave as it does today: the same messages, the same reload-or-arrow icon, and test tags that existing UI tests can still find.

Today `RegisterAccountSetting` shows the account text in a single line with an auto-shrinking text call. That call takes `fontSize`, `shrinkRatio` and `alignment`. The shared component now expects `targetFontSize`, `shrinkFactor` and `contentAlignment`, so I rename the arguments and keep the values: 14.sp, 0.95f and `Alignment.CenterStart`. When there is no account text, the else branch builds a `Text` inline. It picks `accountBalanceNotificationNoAccountBalance` when `accountData` is a `Resource.Failure` and `accountBalanceServiceConcernNotice` otherwise. It styles that text through the unaliased `IconSize.SIZE_14.textStyle`, while the sibling text uses the `TextSize` alias with `.style`. Two imports of the same class under different names is confusing.

I am moving that message into a small `AccountStatusText(accountData)` composable. That keeps the failure-versus-other choice in one place and leaves the row readable. Once the message moves out, the direct `IconSize` import and the `AutoSizeText` import can go. Only the `TextSize` alias stays, and I reorder the `clickableOnce` import to sit after it. For the icon, I switch the `is Resource.Failure` check to `accountData.isFailure()`, although the other code here reads a failed resource with `is Resource.Failure`. I still need to confirm that `isFailure()` is true for exactly the `Resource.Failure` case. Otherwise a loading or empty state could wrongly show the reload icon.

The test tag currently comes from `.testTag("bank_account_item_action_icon_$iconRes")` chained onto the `constrainAs` modifier. I am routing it through `resourceTestTag(iconRes, prefix, modifier)` so that resource-keyed tags are built the same way everywhere. I have to check that this helper still produces the prefix followed by the resource id, or UI tests that look up the tag will break. The constraints stay the same: end, top and bottom linked to the parent, which keeps the icon vertically centred. A test should check three things. A failed inquiry shows the no-balance message with the reload icon's tag. Any other state without text shows the service notice with the arrow icon. The auto-sized text still renders at the start of the row.